Images whose EXIF orientation is "transpose" (mirrored across the top-left/bottom-right diagonal) get treated as unrotated. Their reported size has width and height the wrong way round, and the landscape check gives the wrong answer. That can lead to wrong layout or scaling. Every EXIF orientation that swaps the axes should be handled the same way.

Right now `File.imageSize()` and `File.isLandscape()` both read `TAG_ORIENTATION` and treat `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_TRANSVERSE` as swapping the axes. For those three, `imageSize` returns `ImageSize(height, width)` and `isLandscape` returns true. Everything else falls into the `else` branch. Four of the eight EXIF orientations involve a 90° turn, though, and `ORIENTATION_TRANSPOSE` is one of them. Transverse is included and transpose is missed, which looks like an oversight. So a transpose-tagged file keeps its stored dimensions and reads as not landscape.

I'm adding `ORIENTATION_TRANSPOSE` to both `when` branches rather than comparing numeric ranges, which would be harder to read. Undefined, normal, the flips and rotate-180 stay in `else`. The two functions repeat the same orientation set, so whatever else changes alongside this should keep them in step. I should also check for any other place that lists swapping orientations. A test should cover each of the four swapping orientations plus a non-swapping one such as `ORIENTATION_FLIP_HORIZONTAL`. It should assert both the swapped `ImageSize` and the `isLandscape` result.